The event log's "stick to the bottom" feature is built on a field called Shticky, on LogEvent and in EventLogManager. It is a misspelling of "sticky". The name is confusing to read, makes the feature hard to search for, and sits in public-facing code that other classes touch. The code should use the plain word "sticky" for this concept everywhere it appears. Behaviour must stay exactly the same: which lines stick, for how long, and how they are replaced.

Right now LogEvent carries a public int Shticky. Its constructor sets it per event type: 90 for SERVER and UNIVERSE, 110 for ALL_STICKY, 100 for CORP, ALLIANCE and SECTOR, and -1 otherwise. EventLogManager keeps a private EventLine _shticky that points at the line currently pinned to the bottom. A new line is inserted just above that pinned view when its own value is zero or less, or when the pinned line's value is strictly greater. Otherwise the new line takes over the pin and is appended. refresh() counts down every line's value while it is still zero or more, and drops the pin once the pinned event reaches zero or below. Clipping also clears the pin if the pinned line is removed.

This is purely a rename: Shticky becomes Sticky on LogEvent, and _shticky becomes _sticky in the manager. I am not touching the comparisons, the decrement condition or the constants, because any change there would alter behaviour. Since Shticky is a public field, I need to search the whole project for other readers or writers and update them in the same step, or the build will break. The EventLine inner class and the clipping loop both reference the manager field, so they change with it.

No new behaviour means no new test is strictly needed. It is still worth having one that pins down the existing rules: a non-sticky line lands above the pinned line, a line with equal or greater stickiness replaces the pin, and refresh() clears the pin once its count runs out.